When the grades request fails, the grades screen just goes blank, and the user gets no sign that anything went wrong. The request should also go to the grades service over https instead of http, matching the other service screens, and a failed fetch should tell the user to try again.

Right now `onPostExecute` in `GradesRequest` dismisses the progress dialog and passes `content` straight to `result.setText`. When the background fetch fails, `content` is probably null, probably because `doInBackground` catches the exception and returns nothing. The screen then goes empty with no message. The post URL in the background task also uses http. I'll switch it to https, as I'm doing for the login and people search endpoints, so all services are reached the same way.

For the failure, I'll show a short Toast saying "Something is wrong. Please try again" when `content` is null. The dialog still closes first, and `setText` still runs. I could put an error message into the TextView instead, but a toast matches the null handling I'm adding in `UserLogin`, `FindPeople` and `ChapelRequest`. In `UserLogin` the null check has to come before `myresult.equals`. An empty string is not null, so it gets no toast. A test should force a failed request and check that the dialog is dismissed and the toast appears.